When the very first classes load fails, for example because the service cannot be reached, the classes screen is left without any screen on its stack. Opening the options menu then breaks instead of offering a way out. After a failed first load, the menu should still show a single Home item so the user can get back to the dashboard.

At the moment, onCreateOptionsMenu and onPrepareOptionsMenu both call classesScreensStack.peek() directly. After the first load fails, notifyWBResponceError pops the screen that was pushed, so the stack is empty and peek fails when the menu is built. The pop is also unconditional: requests that never pushed a screen still take one off. A month change, a unit's problem sets, adding eContent, an answer, comments, a rating or an attachment can each remove a real screen. So I only pop for requests that pushed. In onCreateOptionsMenu I return early through super when the stack is empty. In onPrepareOptionsMenu I use -1 as the index so the existing branches run and Home still gets added. Separately, selecting Home starts the dashboard and then falls through to super. That probably starts it a second time through onOptionsItemSelected, so I return true instead.

To test this, I need StandIn to start the tabs without signing in again, so I split tabs(position) out of home. The test points the service URL at a path that does not exist, restores the old URL in a finally block, and waits for the error. It then runs both menu callbacks on a RoboMenu and checks that there is exactly one item and that its id is ClassesActivity.home.